When several screen switches are requested in quick succession, the display currently switches to each one in turn, and it may switch while other UI events are still waiting to be handled. Only the last requested screen should appear, and only once the events already queued are processed. Redundant re-shows of the current screen should be avoided.

Right now setDisplay calls display.setCurrent at once whenever getCurrent differs from the screen. A chain of calls, such as closing one form and then opening another, flickers through each screen. It also runs ahead of events that are still queued. My plan is to defer the switch with display.callSerially and keep only the latest request in a static nextScreen. The first request schedules a Runnable. Later requests overwrite nextScreen and return. I guard the field with the existing timer object as a lock, so no new lock is needed. Inside the Runnable I keep the getCurrent check, so an unchanged screen is not set again.

Because the switch is now asynchronous, getCurrent right after setDisplay no longer reflects the request. Tests therefore need to poll for the expected screen class before they continue. Callers that test "is shown" need a look too, and ChatCanvas.activate should probably skip the request when isShown() is already true. A test should check that only the last of several back-to-back requests ends up current.